The ETF message item binding no longer builds. Its call that fills the stock info text, with name, code and change percent each in its own colour, passes one more argument than the span helper takes. It must build again and show the stock line as before.

The stock info line calls TextBindingKt.setTextSpans on stockInfoText. It passes the placeholder-or-name and the spaced code, both in c_999999, and the spaced percent in the change colour, then a run of trailing nulls for the unused slots. That run has one null too many. So the call probably no longer matches the helper's parameter list, which other bindings are being aligned to as well. The fix is to drop one trailing null. I won't touch the three filled spans or their colours.

I'm not adding an overload to absorb the extra argument. That would hide the mismatch and drift from the call shape other bindings use. I still need to check the helper's real arity, and whether other call sites have the same surplus argument. A test should check that the item compiles and that the rendered text keeps the three spans and colours, including the placeholder when the name is missing.